In the offset-shifting code in TimelineOps, the map lambda stores the result of the loop-mode branch in a temporary named `shifted` and then returns it on the next line. The variable adds nothing. The lambda should return the `when` result directly, with behaviour unchanged, so the code reads more plainly.

Inside the map over elements, non-InstanceElement entries return early. For instances, a `when` on `e.loop.mode` picks the new element. SINGLE keeps `e` as is. REVERSE_ONCE and REVERSE_LOOP subtract `offset` from `firstFrame`, because reverse modes play backward. Every other mode adds `offset`. That result goes into `val shifted`, and the lambda's last line is `shifted`. The temporary does nothing except sit between the expression and the return, so the fix is to make the `when` itself the lambda's final expression. I could turn it into an explicit `return@map`, but a bare expression already matches how Kotlin lambdas return their last value.

The branches, the comments and the no-wrap, no-clamp behaviour all stay exactly as they are. The `when` has an `else` branch, so it stays exhaustive as an expression. Existing tests should already cover this: a forward-mode playhead moving from 2 to 7 with offset 5, a reverse-mode one moving from 8 to 3, and SINGLE staying unchanged. Those should keep passing without edits.